The shop pre-order schedule model and its sibling order models use unclear short names for their JSON field annotations and for their null checks and equality helpers, such as `b.g.d.q.b_2` and `h.s.b.p`. That makes the wire mapping and the constructor contracts hard to read and maintain. They should use the standard Gson and Kotlin runtime names, with serialization keys and behaviour unchanged.

Right now `ShopPreOrderSchedule` marks its three fields with `@b.g.d.q.b_2("time_from")`, `"time_to"` and `"week_day"`. Its constructor calls `p.f` on `timeFrom` and `timeUntil` before assigning anything, and `equals` compares `weekDay` with `==` and the two strings through `p.b`. None of these names says what it does. Reading them as Gson's `SerializedName`, Kotlin's `checkNotNullParameter` and the null-tolerant `areEqual` fits how they are used: an annotation carrying a snake_case key, a check taking a value and its parameter name, and a two-argument equality. So I swap each one for the readable name and change nothing else. The key strings must stay exactly as they are, because the wire format depends on them. The weekDay comment still holds: a missing key reads as 0 and no range is checked. The constructor comment mentions `p.f` by name and needs updating to match.

I import `Intrinsics` in place of `h.s.b.p`. I keep the annotation fully qualified, as the file already does, rather than adding an import. The same replacement goes into the sibling models: `ShopPreOrderDeliveryPrice`, `OrderPromotion` and the receipt product and offer classes. Where those classes use the `a.C`/`a.u` string helpers, I replace them with plain `StringBuilder` calls. A test should round-trip a schedule through Gson to pin the three keys, and check that a null time string is rejected in the constructor. It should also confirm that equality is unchanged, including for equal strings held in different instances.